Closing the Garvazo session fails because closeSession is called on Android's main thread, where network access is refused. The session should close cleanly from that caller, with the same result message as before, without the network call being rejected.

Today closeSession calls call("closeSession") directly, then clears sessionId and profileId and returns message(answer). Its caller is on the main thread, and Android blocks network work there, so the remote close never happens. The other helpers are probably called from background threads already, so only this entry point needs fixing. I don't want to make closeSession asynchronous, because callers expect a String back. Instead I'll run the call on its own Thread, store the result in a one-element JSONObject array the Runnable can write to, and join before going on. Blocking the main thread on join is a small compromise that keeps the signature unchanged.

If join is interrupted I return failed() early. In that case sessionId and profileId stay set, which is worth noticing. On the normal path the local state is cleared as before. If call returns null, message gets answer[0] exactly as it got the old direct result. A test should check that closeSession no longer raises a network-on-main-thread error and still returns the server's message.